The member-layout comments in the generated business-object classes describe the super constructor as taking literal counts, such as "the 7 passed to super" and "the 1 given to the super constructor". Someone adding a member would go looking for a number that isn't there. The comments should describe how the counts actually reach the constructor, so the maintenance instructions are accurate.

In PublishListRequestControlArea, the comments on the m_ slots, s_memberCount and s_vectorCount say that adding a member means changing s_memberCount, "the 7 passed to super" and the length of memberDescriptors together. They also say s_vectorCount must agree with "the 1 given to the super constructor". The constructor probably passes s_memberCount and s_vectorCount themselves, as UnpublishChangesRequestType does, so there is no separate literal to keep in sync. I'll still check the constructor in this file to confirm. I'm rewording the comments to say the counts are handed to the super constructor, and dropping the second item from the checklist. I'm not adding a new invariant.

The same stale wording shows up in sibling classes. The ListResponseServiceMeasurementType count comment and the UnpublishChangesRequestType constructor note need the same fix. The ListResponseServiceContract slot comment mentions has-checks that it should no longer list. Only comments change, so there is no behaviour to test beyond a normal compile.